The provider classes such as CheckoutProvider implement the opaque kv.e_2 interface and null-check their results through kv.d_2.c. Readers cannot tell what these are. They should use the standard Dagger factory contract and Dagger's provides-method null check, so the wiring reads clearly and matches Dagger.

Right now CheckoutProvider implements kv.e_2. Its static provide method calls instance.provideCreditReportLocalStore(creditReportRepository, appComponent), passes the result through kv.d_2.c, and casts it to TopProductsProvider. The names kv.e_2 and kv.d_2.c say nothing. From how they are used, they are probably the Factory marker and the non-null check for a provides method. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which say that directly. The method signature, the arguments, the module call and the cast all stay as they are.

The same swap applies to every provider in app.di2, including the scheduler, Moshi, telemetry and domain providers. Changing only some of them would leave two conventions side by side. Once the swap is done, I still need to check whether any code still refers to kv.e_2 or kv.d_2. A test should pin down two things: provide returns exactly what the module method returns, and it throws if the module returns null.